Interstitial placements are configured wrongly. Each placement is built from the whole ads config rather than its own entry under "interstitialAds", so two placements cannot differ. Their preload strategy is never read either, so "session" or "app" has no effect. The native-ad cache has the same two faults. Each interstitial placement should use only its own config section and honour its preload strategy. Interstitials should also share the placement caching that native ads use, so activating, deactivating and loading behave the same for both ad types.

In getAd, InterstitialAdProvider builds a basePath of "interstitialAds" plus the placement name but never uses it. It passes AdsConfig.getAll() in full, so as long as any config exists the map is non-empty and becomes dictConfig for every placement. isPreloadEnabled also builds a path, then calls AdsConfig.getString("") without it. That probably always yields the empty default, so no placement is ever treated as preloading. The native PlacementCache has the same two mistakes, so I am fixing both together.

For the lookup I will use the shared path helper, ConfigUtils.getMap over AdsConfig.getAll() with basePath. It walks the nested maps, handles nulls and returns null when a key is missing or not a map. That is better than walking the maps by hand in each provider. The strategy read will pass basePath to AdsConfig.getString; I still need to confirm that overload takes a path. I am also moving the class off AdProvider and onto BasePlacementCache, which is the base PlacementCache already extends. That means renaming getAd to getOrCreatePlacement, isPreloadEnabled to isSessionScoped and obtainLoader to createLoader, and returning PlacementLoader. The callers of the old names need a look.

Edge cases: a placement with no entry now gets a null dictConfig instead of the root map. The code that builds PlacementConfig from it probably has to cope with that. A missing strategy reads as "", which is not session-scoped. The comparison ignores case and accepts both "session" and "app". Tests should check that two placements pick up their own sections and that an unknown placement gives a null config. They should also check that createLoader returns null for an inactive placement. Finally, deactivate should keep the loader for "Session" or "app" and release it for anything else.